Unit prices on stay orders come out wrong when a line's quantity is fractional. A line with num 2.5 gets its price from the need divided by 2, which overstates the unit price. With a num below 1, the count truncates to 0 and the division breaks down. Both price-building paths should compute the unit price from the real quantity, so that displayed and sent prices match the order.

In both places where a food bean is built from an order line, the code first stores the count as (int) order.getNum(), which drops any fraction. It then derives the price as order.getNeed() / bean.getCount() and scales by 100. The first path does this through floatXIntToFloat, the second through floatXIntToInt. So the price is computed from the truncated integer, not the real quantity. For 2.5 the divisor becomes 2. For any num under 1 it becomes 0, which probably gives an infinite result or a division error, depending on getNeed's type. The fix is to divide by order.getNum() directly. The count field stays an int as before, because the bean's count type likely can't hold a fraction, and changing it would ripple further. I also have to update the comments, which currently say the price comes from the truncated count.

A num of exactly 0 still divides by zero. That case existed before as well, and I'm not addressing it here. A test should check that a line with need 5 and num 2.5 yields a unit price based on 2.5, scaled by 100, in both variants. A whole-number num should give the same price as before.